The route stores request type is defined in several places under different packages (app.ui.routestores, app.routes, request), and each copy names its search text differently. Callers like the tab selection listener and the presenter can't agree on one type. We want a single shared route stores page request, so that paging and search behave the same everywhere the route's store list is filtered.

Right now TabSelectionListener imports RouteStoresRequest from app.ui.routestores. When the visit status tab changes, it rebuilds the request as page 1 and carries over currentFilter.searchQuery. The presenter and the DI factory import their own variants from other packages. I'm consolidating on a single RouteStoresRequest(page, query) in a routestores package. Its doc says the address text is searched only when longer than two characters. So this listener has to switch its import and read .query instead of .searchQuery.

The stores branch builds StoresRequestFilter(1, presenter.pageParams.searchQuery). That class probably calls the field byAddress, so I'm fixing that reference as well. I'm not creating a separate type for it. The presenter also gains a RouteStoresLoadEvent that calls applyFilter, and StoreEvent moves to app.store. Any leftover imports of the old request packages elsewhere still need a sweep.

A test should pin down two things. Switching tabs resets the page to 1. It also keeps the existing search text, including a null query, for both the route stores and the plain stores branches.